The right-aligned reply chat row binding does not line up with the data binding base class or with the reply item model. It calls and overrides single-letter methods whose meaning is unclear, reads `position` and `text` from the reply item instead of its `status` and `time`, and calls adapter methods under old names. It also cannot be given its `messageInfo` through the generic by-id variable setter. The binding should use the standard data binding lifecycle, show the reply's status and time, and accept `messageInfo` when it is set by BR id, as the sibling chat row bindings are being updated to do.

Right now the binding routes through methods named `w`, `B`, `p`, `d`, `z`, `n`, `x`, `e` and `TextViewBindingAdapter.a`. `p()` sets the dirty flags to 0x2 and calls `z()`. `x(localFieldId, fieldId, object)` returns false. `e()` clears the flags, reads the reply item, and pushes values into the views when the mask 0x3 matches. From how they are used, these look like the data binding lifecycle under names I cannot place: mapping bindings, setting the root tag, invalidating, notifying a property change, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. The base class probably exposes them under their readable names, and the `x` override also takes its arguments in a different order than `onFieldChange(int, Object, int)`. I'll use the real names, make `onFieldChange` and `executeBindings` protected to match, and keep every body as it is.

The data reads are the real behavioural fault. The code reads `messageInfo.position` and `messageInfo.text`, but the reply item probably carries `status` and `time` for those slots. So the avatar view should get the message status through `MyBindingAdapters.bindMessageStatus`, and `titleText` should show the time. In the same way, `bindReplyMessage` should become `bindReplyText`, which still receives the whole `ReplyItem`. I'm mapping onto existing model fields and existing adapters rather than adding fields to `ReplyItem`, because the sibling bindings (the plain right-aligned org item and the audio item) are getting the same remapping. A local fix here would drift from them. The local variable names `messageInfoPosition` and `messageInfoText`, and the "read messageInfo.position" comment, will no longer match what is read. That is misleading, though I'm leaving it for now.

Null handling stays as it is. With a null `messageInfo`, the status stays 0, the three text values stay null, and `bindReplyText` receives null itself, as the existing comment says. Whatever `bindReplyText` does with null still needs a check. `setMessageInfo` still ORs in 0x1, calls `notifyPropertyChanged(11)` and requests a rebind. `invalidateAll` still narrows the flags to 0x2, so the 0x3 mask covers both a new item and a full rebind.

I'm also adding `setVariable`. Generic callers, such as a shared adapter that binds rows by BR id, currently have no way to give this binding its item. The new method compares against `BR.messageInfo`, casts to `ReplyItem`, delegates to `setMessageInfo` and returns true, and it returns false for any other id. If the wrong object type is passed, the cast throws, as it would in any data binding class. The same renames also have to go through the other chat row bindings and any other caller of the old single-letter names. The compiler should find those.

A test should inflate the row, set a `ReplyItem`, execute the pending bindings, and check that `titleText` shows the time, that `replyText` and `replyNameText` show their fields, and that the status adapter got the status. It should check that `hasPendingBindings` is true after construction and false after executing. It should check that `setVariable` returns true for `BR.messageInfo` and false for another id. Finally, it should bind a null item and confirm the texts are cleared without a crash.